When a student leaves a running daily quiz contest with the header's back arrow, we have no test saying what should happen next. If the contest's timer keeps running after the screen closes and submits on expiry, the student gets an entry in the contest results they never finished, and that skews rankings and prize claims. Leaving by the back arrow should enter nothing, even once the contest's five minutes would have run out.

The contest tests already cover starting the daily contest from the banner and checking that one row lands in quiz_contest_results for KABIR and DQ0610. Nothing covers leaving partway through. QuizChallengeTestPage probably runs a countdown that submits the answers when time runs out. If that timer or its callback outlives the screen, a student who backs out is still entered, so the back arrow needs pinning down. A similar gap exists for the olympiad paper, and I'm covering both the same way.

The test signs in KABIR, sets the daily contest to "yes", opens QuizChallengeTestPage from the awaited start intent, and waits until the first question's answer text is filled in. It then clicks btn_back and checks that the page is finishing. To catch a late submission, I advance time past the contest length with Player.later(6 * 60), a minute beyond the five minutes. Then StandInServer.awaitQuiet(1000) lets any request in flight reach the store. Only after that do I check with assertNull that Store.find finds no row for KABIR and DQ0610. Checking right after the click would miss a timer-driven submit, so the wait past expiry is the point of the test. Waiting for the server to go quiet keeps the test from passing just because a request is still in flight.

This needs imports for assertNull and StandInServer. If the test shows the timer still fires after finish, the fix belongs in the page's back handling or teardown, which I still need to look at.